On the GPS workout screen, the pause button's icon does not sit in the middle of its circle when the whole window is drawn. The button's centre shows plain colour instead of the icon. The icon should stay centred on its own button wherever the button sits in the layout.

In `onDraw`, `ProgressButton` works out where to put `mBitmap` from `canvas.getWidth()` and `canvas.getHeight()`. The canvas is translated to the view's origin, but its reported size belongs to whatever backs it. When the window is drawn in one pass into a single bitmap, that size is the window's, not the button's. The icon is then placed at half the window size minus half the bitmap, which is usually well outside the circle. The rings are not affected because they are drawn from the view's own geometry.

The fix is to centre on the view's own `getWidth()` and `getHeight()`, which give the same result however the canvas is backed. I keep the icon at its natural pixel size, as the comment says, rather than scaling it to the circle. If the bitmap is larger than the view, the offset goes negative and the icon is clipped, just as it would be today in a view-sized canvas.

A test should draw the decor view into a bitmap and check that the pixel at the pause button's centre is not `public_colorPrimary`, which is probably the circle's fill behind the icon.